The editor preferences need a maximum line length setting. A blank value means there is no limit. Today nothing reads, filters or checks such a value. Keystrokes other than digits should be refused while the user types. Zero or a malformed value should be rejected with a clear message, so the editors can rely on getting either a usable positive limit or no limit at all.

PreferenceUtils already has helpers that turn preference strings into values, such as reading custom tab stops and skipping entries that are not positive numbers. I want the same style for a maximum line length, with three separate pieces. The first reads a stored value and returns -1 for "no limit" when the value is blank, unparsable or not positive, so callers never see zero or a negative number. The second checks typed text as digits only, which suits a verify listener on the field. The third checks a whole value: it returns null when the value is blank or positive, and otherwise returns Messages.PreferenceUtils_INVALID_MAX_LINE_LENGTH. That message key still has to be added to Messages and its properties file.

The typed-text check sees only fragments, so "0" gets past it. That is why the whole-value check is also needed. Trimming before parsing lets values with stray spaces still count. Tests should pin down that null and "" give -1, that " 80 " gives 80, that "0" gives -1 and is rejected, that "abc" is rejected, and that blank passes the whole-value check.